In CrashHandler, the local that holds the crash records read from the "crashs" preference is named localException. The name hides that it is a comma-joined list of earlier crashes, so both the dump method and the init code read badly. Behaviour should stay exactly the same.

Right now CrashHandler reads the "crashs" preference in two places and puts the value into a local called localException. The first place is the non-forced path of dumpExceptionToPreference. There the stored value, if it is not empty, goes into a StringBuffer with a comma, and the new exception is appended after it. The second place is init, after mContext is set to the application context. There the stored value, if it is not empty, is passed back into dumpExceptionToPreference with force set to true. The name makes the value sound like a single exception, but it is the accumulated history. Next to the method parameter exception, that is easy to misread.

I'm renaming the local to storedCrashes in both places and leaving the logic alone. That means the same preference key, the same default, the same empty check and the same comma separator. Renaming the preference key instead would strand crashes that are already saved, so the key stays "crashs". Nearby activities are getting the same kind of clean-up of placeholder names. A test is not strictly needed, but one could check that saving twice still gives "a,b" and that init still forwards the stored string.